The horse racing repository still depends on an older GraphQL client type and its optional-input wrapper. The rest of the data layer, including the blackbook repository and the dependency-injection wiring, is moving to the Apollo 3 client. While this repository asks for the old client, it cannot be built from the same injected client as its neighbours, and the project has to carry two GraphQL stacks. The repository should take the Apollo 3 client and pass query arguments in the Apollo 3 way. Its public behaviour should stay as it is: the same results, the same failure handling, and the same empty-list fallbacks.

Right now `ApolloHorseRepository` takes a `GraphQLClient` in its constructor. It wraps every optional query argument in `OptionalInput.of(...)`: the meeting limit, the `HORSE_RACING_REGIONS` constant, the shortlist ordering, and the comment on an upsert. The generated Dagger factory is typed on a provider of `s8.b_2`, a name whose meaning is unclear. The blackbook repository beside it is being moved to `com.apollographql.apollo3.ApolloClient` and `Optional`. Until this class follows, it cannot share the injected client and the old GraphQL dependency stays. Its `HorseRepository` interface is declared in the same repository package. It exposes Apollo-generated types such as `GetDualAcceptorsQuery.Selection` and `GetScratchingResultsQuery.Meeting`, so those query classes have to be the Apollo 3 generated ones.

The fix is mostly mechanical. I change the constructor parameter to `ApolloClient` and swap the imports. Each `OptionalInput.of(x)` becomes `Optional.present(x)`. The call shape `query(...).execute().data` and `mutation(...).execute().data` works with Apollo 3, so the response handling can stay as it is. That keeps the documented failure behaviour intact. `getFormIndexMeetings` still throws through `!!`. `getMeetingOverview` still returns null when the meeting is missing. The shortlist lookups still fall back to an empty list. `upsertShortlistEntry` still throws `IllegalStateException` when the entry is missing. The `toShortlistOrderBy` mapping and its exhaustive `when` stay unchanged.

I considered matching the blackbook repository and using `Optional.presentIfNotNull` everywhere. That would be wrong for the non-null arguments. For `limit`, the regions constant and the mapped order-by, the value is always there, so `present` says what I mean. The one nullable argument is `comment` in `upsertShortlistEntry`. `Optional.present(comment)` sends an explicit null when the caller passes null, while `presentIfNotNull` would leave the field out. Those can mean different things to the server. Whether clearing the comment or leaving it untouched is the right result depends on the mutation's schema and resolver, and I still need to check that before settling on it. I also still need to check the previous behaviour of `OptionalInput.of` with a null, so the migration doesn't quietly change it.

The meeting overview mapper is different. With Apollo 3 it is used as an instance, `HRMeetingOverViewApolloMapper().map(it)`, instead of a static `toDomainModel`, which matches how `HRMeetingVenuesMapper().map(...)` is already called. I have to make sure that mapper's input type lines up with the regenerated `GetMeetingOverviewQuery.Meeting`. The `shortlistEntryFragment?.toDomainModel()` extensions are in the same position, since fragment classes are generated fresh.

Outside this class, the Dagger factory must now provide and accept `com.apollographql.apollo3.ApolloClient` in its constructor, `create` and `newInstance`. Whatever module binds the client must supply the Apollo 3 one. Use cases that depend on `HorseRepository`, such as the scratching-result use case, should work unchanged. They return the generated `GetScratchingResultsQuery.Meeting` directly, so they do need a recompile against the regenerated types. The generated query constructors must keep the argument order used here, such as `GetRaceMeetingVenuesQuery(startDate, endDate, 100, ...)`. That is worth checking, because the blackbook queries had several arguments renamed.

For tests, I'd run the repository against a mocked Apollo 3 client, or a mock server, and pin down three things. The variables sent should include the limit, regions and order-by as present values. A missing meeting should give null, while a missing `meetingsGrouped` in the form-index call should throw. Empty or null shortlist data should give an empty list. A separate test should record what `upsertShortlistEntry` sends as the comment variable when the comment is null, so that the expected behaviour is written down and can be checked against the server.